If the user turns the VPN switch on and then off again before the proxy service has connected, the bind request stays in flight. The service then comes up and the proxy starts anyway, against what the switch shows. A bind that never produced a usable service interface is also never released when the screen is destroyed, or when the VPN is stopped from the home screen. Turning the switch off, leaving the screen, or stopping the VPN should always release any outstanding bind.

Today, unchecking the switch in onVpnSwitchChanged acts only when a service interface is already held. If the user has checked the switch, which triggered a bind, and then unchecks it before onServiceConnected fires, nothing happens. The pending connection completes and the proxy starts. onDestroy has the same gap: it calls unbindService only inside the branch where the remote binder is still alive, so a bind that never connected, or whose service died, leaks. The `bound` flag already records that a bind is outstanding, independent of whether we got an interface. The right check is therefore `appContext != null && bound`, not the presence of the interface.

So I'll add an else branch to the unchecked path that unbinds and clears `bound` when no interface exists. In onDestroy I'll move the unbind out of the binder-alive block, so listener unregistration stays conditional but the unbind always happens. The onActivityResult comment about refusal needs updating to match. The home-screen presenter's stopVpn has the same pattern with `serviceBound`, so it gets the same restructuring. Tests should cover three cases: check then uncheck before connection never starts the proxy and leaves `bound` false; destroy with a dead binder still unbinds; and a double unbind can't happen, because the flag is cleared.